The recipe photo/video screen no longer builds against the rest of the app. It reads Firestore results through unclear short types and one-letter methods, and it still uses older names for the callback interfaces, the upload listener methods, the recipe store lookups, the session login check and the JSON helper. Those no longer match the shared code around it. The screen needs to compile against the current APIs and read clearly, with the same behaviour: the same media list, the same user filtering, vote parsing and repair, login redirect and upload progress.

Today the activity loads user media and vote counts from Firestore, then walks the result as `b0_2` documents cast from `c0_2`. It reads fields with `document.j().get(...)`, gets the id with `m()`, reads numbers with `o(...)`, and builds the vote repair batch with `q().p().a()`, `f(...)` and `a()`. Queries are started with `.h()`. These names are unclear and hard to check. The shared helper code now imports the public Firestore types `QueryDocumentSnapshot`, `QuerySnapshot` and `WriteBatch`, so this screen should use them too. I map each call to its readable equivalent: `getData()`, `getId()`, `getLong()`, `getReference()`, `getFirestore().batch()`, `update()`, `commit()`, `getPath()`, and `get()` on the query.

The same problem shows up in the other dependencies. `CompressUploadCallback` and `ConfirmCallback` now come from the `callbacks` package. `ImageUploadListener` stays in `callback`, but its methods are now `onFailure`, `onProgress` and `onSuccess`. The JSON for the video upload service is built with Gson's `toJson` in place of `JsonConverter`. On the store side, the local-user key check calls `getStateCode` and the reported-status lookup calls `countFor`. The login gate reads `AppSession.state` and calls `AppSession.restart(this)`. I still need to look at `RecipeStore`, `AppSession` and `ImageUploadListener` to confirm these signatures and that the return meanings match what this screen expects. That means a non-blank key means a local user, and a reported status of 1 means reported.

I am only renaming here, not reshaping the logic. The user filter stays as it is: the logged-in user is always kept, and anyone else is skipped if local, reported or delete-flagged. Media with an empty or missing field is skipped. Missing `app_id` or `app_name` still throws inside the per-media try and drops that entry. The "Error doc" path now prints `getId()`. Tightening null handling or restructuring the loops would mix a behaviour change into an API migration and make regressions harder to spot.

The vote parsing edge cases need care. `getLong` returns null when the field is missing and throws when it is not a number, so either way the read throws. The inner catch then parses the string form and marks `parsedFromText`, which is what triggers `resetVoteCount`. That fallback only works because the exception path stays intact, so I keep the try/catch shape exactly. `resetVoteCount` should still write one field through a batch on the document's own reference. It logs only on success and stays silent on failure.

The casts on `task.getResult()` stay unchecked, because `Task` is raw here. They now cast to `QuerySnapshot`, which is iterable over `QueryDocumentSnapshot`. Both query helpers, `getRecipeMediaCounts` and `getRecipeUserList`, should probably return a `Query`, so that `.get()` is the right call. I will check that in the helper.

A test should fix the following behaviour:
- A vote field stored as a number is read directly, with no write-back.
- A vote field stored as text is parsed and triggers a single-field update on that document's reference.
- A non-logged-in user who is local, reported under either id, or delete-flagged is excluded. The logged-in user is included.
- The upload listener's progress, success and failure callbacks still update and dismiss the progress dialog as before.
- With a session state of 0, the contribution check restarts login and finishes the activity.